Product list cells, and many other view holders, adapters and injected screens, take the image loader from `base.image_loader.api`. The app is standardising on its own image-loading provider. Every consumer, this product list view holder included, should receive that provider so image loading goes through one injectable dependency.

ProductListViewHolder currently takes an `imageLoader` of type `ImageLoader` from `com.selmetec.youla.base.image_loader.api` as a private constructor property and uses it to load item images. The same dependency threads through adapters, delegates and injected screens such as ChatSimilarProductsAdapter, PortfolioGalleryAdapter, SimpleCategoryDelegate, OrderActivity and PromoDialog. The switch to `com.selmetec.youla.providers.ImageLoaderProvider` has to happen everywhere at once. Otherwise adapters would pass one type into view holders expecting the other, and the generated `MembersInjector` signatures would no longer match the fields.

For this file the change is only the import and the constructor parameter type. The field name stays `imageLoader`, so call sites inside the holder keep compiling, provided `ImageLoaderProvider` exposes the same loading calls. That still needs checking against its API. I also need to find whoever constructs ProductListViewHolder and make sure it now passes the provider. The DI graph must bind `ImageLoaderProvider`. A compile of all affected modules is the real test, and a smoke test of product images rendering in the list confirms runtime behaviour.